The news UI tests open an article's detail page but only confirm that the title and the read count appear. Nothing checks that the article's own body reaches the web view, that its publish date and author are shown, or that tapping the channel name on the detail page opens that channel's article list. A regression in any of these would pass the suite unnoticed. The detail-page test should also cover these, so the whole path from article to its channel is guarded.

Right now the detail test in NewsUiJobsTest opens NewsDetailActivity, waits for the rv_content recycler to show "全市重点项目集中开工", and checks for "1200阅读". That proves the header renders, but not that the body HTML, date, author or channel link are wired to this article's data. I want the test to exercise those too, against the same served fixture.

The date should not be compared against a hand-written string. The formatting depends on the device's time zone, so I build the expected text with DateFormat.format("yyyy-MM-dd HH:mm", 1700300000000L). That matches how the app probably formats it and keeps the test stable across zones. The author shows as "记者 周强". For the body, the page renders into a WebView (web_view inside rv_content). Its text never reaches the view tree, so I read it through Robolectric's shadow: getLastLoadDataWithBaseURL().data should contain "今年第一批重点项目集中开工". That also assumes the detail page loads its body with loadDataWithBaseURL and not loadUrl, which still needs a look.

For the channel link, I click the view whose text is "要闻" and take the next started activity from the application shadow. Reading it from the activity shadow could miss a start routed through the app. I build a ChannelListActivity from that intent and wait on its recycler for "春季运动会今日开幕". Then I assert the original article is also listed. This pins that the intent carries the right channel and that the list loads from the server. The new imports for DateFormat, WebView and ChannelListActivity go in alongside.